Two faults around texture atlases. Disposing a Bitmap taken from an atlas deletes the whole shared atlas page, which breaks every other region on that page. Disposing such a bitmap should leave the page alone, because the atlas owns it. Also, when an atlas file fails to load while called from a background thread, the calling thread hangs forever instead of getting the error. Any later atlas load then waits forever too. A failed atlas load should report its error to the caller and should not block later loads.

Today `dispose()` returns early only when `disposed` is set. Otherwise it deletes the GL texture, posting the delete to the main thread when needed. Its comment already admits that a Bitmap sharing a texture "through subBitmap or an atlas" disposes it for all of them. For subBitmap that is the intended contract. For an atlas it is wrong, because the page belongs to the TextureAtlas, and other regions and later lookups still use it. I am adding `fromAtlas` to the early-return condition and rewording the comment so atlas-cut bitmaps leave the page to their atlas. I still need to check that the `fromAtlas` field exists and is set wherever atlas regions become Bitmaps. If it is set anywhere else as well, dispose would silently leak those textures.

The hang comes from the off-main-thread paths in the two atlas loaders. Each one clears `loadDone`, posts a runnable that builds a `TextureAtlas`, and then spins on `loadDone` with `PlatformService.sleepThread(1)`. If the constructor throws, for example on a missing or malformed file, `loadDone` is never set and the caller spins for good. The exception also goes out on the GL thread, far from the code that asked for the load. I am catching `RuntimeException` inside the runnable and storing it in a one-element final array, since the anonymous class needs an effectively final holder. The runnable always sets `loadDone`, and the waiting thread rethrows the stored exception. The error then surfaces to the right caller, just as it does on the main-thread branch, which constructs the atlas directly.

A second hang sits one level up. The caller waits while `atlasLoading` is true, sets it, and calls `loadAtlasFile`. If that throws, the flag is never cleared and every later atlas load spins in that wait loop. I am wrapping the call so `atlasLoading` is reset before the exception is rethrown. I am not using a finally block, because I have not confirmed where the flag is cleared on the success path further down.

Tests should cover three things. Loading a nonexistent or corrupt atlas from a worker thread should throw, not hang. A valid atlas load after that failure should succeed. Disposing an atlas-derived Bitmap should leave sibling regions drawable, with the page texture still alive.